When the server sends a vehicle_location update and any single entry is malformed (too few comma-separated fields, or a field that is not a valid number), parsing the whole message fails and no vehicle positions are updated at all. One bad entry should not hide every other vehicle from the map. Separately, the location-update broadcast this handler sends is implicit and can be received outside the app; it should reach only our own app.

Today the vehicle_location branch splits the payload on semicolons, then splits each entry on commas and reads six fields by index, converting them with toLong, toFloat and toInt. Nothing guards those conversions, so a short entry throws IndexOutOfBoundsException and a non-numeric field throws NumberFormatException. The exception escapes the loop, so app.setVehicleLocationData is never called and the LocalBroadcastManager notification about the vehicle location update never fires. One malformed vehicle wipes out the whole update.

I'll wrap each entry's parse in its own try, catching just those two exception types and skipping the entry. I'm not catching Exception broadly, because other failures would still mean a real bug. Since skipped entries leave gaps, I'll keep a separate write index n, store good entries at vls[n++], and pass vls.copyOf(n), so the array has no null holes from skipped entries. If every entry is bad, an empty array goes through and the broadcast still fires, which is fine. Trailing empty segments, such as a payload ending in ";", now get skipped the same way and no longer abort the update.

Separately, locUpdIntent is sent with app.sendBroadcast and no target package, so I'll call setPackage(app.packageName) to keep it inside our app. The receivers for it probably sit in the same package, but that needs a quick check. Tests should feed a payload mixing valid, short and non-numeric entries, then assert that only the valid vehicles are stored, in order, with no null elements, and that the update broadcast is still sent.